The fixtures-tab test in FollowFixturesActivityTest is flaky. It expects "Rheinau Women" on screen and "Harbor City FC" absent, but which rounds fit on screen depends on the time of day. It should check that every shown row belongs to the followed competition, so it passes at any hour.

Right now the test waits with textsOnceShown until some text contains "Ostberg Ladies". It then asserts two things: some shown text contains "Rheinau Women", and no shown text contains "Harbor City FC". The trouble is that the screen only shows a window of rounds, and which rounds fall inside it depends on the current time. So a run at the wrong hour can render rows that don't include Rheinau Women, or even never render Ostberg Ladies, and the test fails even though the activity is correct.

I'll stop tying the test to particular fixtures. I'll wait until any fixture row appears, meaning a text containing " - ". Then every such row must name exactly two of the competition's four teams: Ostberg Ladies, Kaltsee SC, Tannfeld FC and Rheinau Women. That still excludes other competitions such as Harbor City FC without depending on which round is visible. I also require at least one row, so an empty list can't pass by vacuous truth. I'll add a comment explaining why the check is time-independent.